While drawing, the line under the finger shows at the wrong thickness: it takes the width of the last saved stroke instead of the brush size the user picked. Clearing the drawing also does not reliably wipe what is on the canvas. Both should match what the user expects.

In onDraw, the loop over stored paths sets the paint's stroke width for each one. The in-progress currentPath is then drawn with only the colour reset to selectedcolor, so it inherits whatever width the loop left behind. The existing comment even admits this. The simplest fix is to set the width from strokeSize just before drawing currentPath, the same way the colour is already reset. That value is probably the user's chosen brush size. When there are no stored paths, the width would otherwise be whatever was set last, so setting it explicitly covers that case too.

In the clear method, canvas.drawColor(0xFFFFFF) passes a colour whose alpha is zero. With the default blend mode, which composites over what is there, that draws nothing. Passing PorterDuff.Mode.SRC makes it replace the pixels outright, so old content goes away. The result is transparent rather than opaque white, which I still need to check against how the view's background looks. Tests should confirm that a new stroke renders at strokeSize when earlier paths used a different width, and that clearing leaves no leftover pixels.